When the recording service starts, raw segments left over from a previous run, for example after a crash or kill, are not picked up, and saved events that never got their marked clip stay incomplete. On startup the service should process those orphan segments into events and rebuild any missing marked clips, so no recording is silently lost.

As I understand the startup path, the pipeline only handles segments as they finish while recording. Anything already sitting in storage.rawDir, or an event that is non-pending with a rawClipPath and rawSha256 but an empty markedSha256, is left alone. Both cases come from an interrupted previous run, so the fix belongs in service creation rather than in a manual retry. Startup needs to run orphan segments through the same analysis as live ones, so detection, event ids and retention stay consistent. It should also fill in the missing marked clip for existing events without touching their ids or raw data.

The recovery probably runs asynchronously, so the test builds the service with Robolectric and polls for up to 10 s. It waits until there are two events and none has an empty markedSha256. It checks that the set of ids is exactly EVT_1_0 and EVT_${epoch}_2000, which means the repaired event keeps its id and no event with another id appears. It also checks that each markedSha256 matches the hash of its markedClipPath file, and that the loud segment ends up in retainedDir.